The main activity of the city map app can't realistically be maintained. Its base class, fields and almost every call go through short, unclear names such as i_2, f.a, gj2.b(), s.a and h.s.w.c. Nobody can tell what initializes ads, sets up the drawer and navigation, or checks that an interstitial is loaded. I want the activity written against the public AppCompat, Navigation, Mobile Ads, Gson and Kotlin runtime APIs under their real names. Nothing a user sees should change: the drawer, menu, banner, the every-fifth-time interstitial and the version label stay as they are.

Right now MainActivity extends i_2 and stores its interstitial as b.d.b.b.a.i_2 and its app bar setup as h.s.w.c. It calls things like gj2.b().a(this, null, null), s.a(this, R.id.nav_host_fragment), navController.a(new h.s.w.b_2(...)) and f.a(view, "findViewById(...)"). From context I can usually work out the intent: f.a with a message is a not-null check, s.a returns a NavController, and bannerView.a(adRequest) loads an ad. The code never says any of that. The worst spot is countAdAndMaybeShow. It reaches into interstitialAd.a, reads adManager.e.Y(), catches a RemoteException, and needs an `if (false) throw` line just so that catch compiles.

My plan is to map each opaque call to the named API it clearly stands for, keeping the same steps in the same order. The class extends AppCompatActivity. The fields become InterstitialAd and AppBarConfiguration. Ads are set up with MobileAds.initialize, a RequestConfiguration built with the test device ids, and AdRequest.Builder. Gson replaces j_2. Charsets.UTF_8 replaces k.p.a.a. LazyKt.lazy replaces the k.e construction. The f.a and f.b guards become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. In the ad counter, the whole manual loaded check becomes interstitialAd.isLoaded(). That lets the RemoteException import and the fake throw go. The surrounding catch of Exception and the counter reset stay as they are.

I could have kept the hand-built wiring for navigation, meaning the b_2 destination listener, the d item listener and the e listener holding a WeakReference to the NavigationView. Renaming each of those would still leave three unclear pieces. NavigationUI.setupActionBarWithNavController and setupWithNavController are the standard calls that do that wiring, so I use them and drop the explicit WeakReference. The AppBarConfiguration is built through its Builder with the top-level ids, the drawer as the openable layout, and the existing UpListenerAdapter as fallback. For the header, navigationView.getHeaderView(0) replaces the reach into navigationView.j.e. The version TextView comes from R.id.versionTV rather than ListItemIds.

onSupportNavigateUp needs the most care. I am rewriting it with named calls: getOpenableLayout, getCurrentDestination, getTopLevelDestinations, drawer.open(), navigateUp() and the fallback's onNavigateUp(). The old s.a(currentDestination, topLevelDestinations) helper is unclear. I am replacing it with a direct check that the top-level set contains the current destination's id. Whether the helper also walked parent graphs still needs a look, because that would matter if nav_home or nav_list ever sit inside a nested graph. The loop that fills the set with bound 2 stays tied to the two-element topLevelIds array. MapsKt.mapCapacity(2) replaces h_2.b(2).

Other code has to move with this. DrawerGroupClickListener and DrawerChildClickListener use s.a and s.b for the NavController, navController.b()?.f for the current destination id, s.a(supportFragmentManager) for the showing PlaceListFragment, and DrawerLayout.a to close the drawer. Those should become Navigation.findNavController, currentDestination?.id, the nav host's primaryNavigationFragment, navigate and closeDrawer(GravityCompat.START). DistanceDialog and any other ListItemIds users should switch to R.id and the Kotlin runtime names. Once nothing references ListItemIds, it can probably go.

Tests should pin down the behaviour I mean to keep. Pressing up on nav_home or nav_list opens the drawer and reports handled. The interstitial shows only when the count reaches 5 and it has loaded, and AD_COUNT resets to 0 either way. The menu adapter gets the parsed menu.json, or an empty list if reading the asset fails. The header label reads "V 1.0.8". The banner still only loads when the layout contains an adView.